The chart converter still reaches into the target element's fill-kind field and the data label's owner field through the short, unclear names `i` and `f0`. Those fields are probably now called `phase` and `source` where they are declared, so this converter is out of step with them and may not build. The fill-type mapping and the label-owner checks should use the descriptive names. Conversion output must stay exactly the same: same fill codes, same picture and gradient fallbacks, same data-label text for series-owned and point-owned labels.

The converter writes a small integer code onto the target element's field `i` to record what kind of fill it got. Fill style 1 becomes 0, style 2 becomes 2, and anything else becomes 1. A pattern fill (fillType 3) sets 3. A picture fill sets 4, drops back to 0 if copying the picture throws, and also gets 0 on the non-picture branch. A gradient (fillType 5) sets 5 and falls back to 0 when the gradient's `c` is 0 or 50. In the data-label code, the label's owner is read from `source.f0` and tested with instanceof. If it is a `ChartSeries`, the series path runs. If it is a `ChartContext`, the point path runs, which covers the CELLREF substitution, setting `dest.h1`, and finding the owner label through `series.A()`.

The problem is the names, not the logic. `i` and `f0` say nothing about what they hold. I think the declaring classes probably expose them now as `phase` and `source`, and this file is the only place still using the old spellings. I still need to check the declarations to confirm this before I touch anything. If it holds, the fix is a plain rename at each use site in this file. That is better than adding accessors or keeping the old names around as aliases. The values and control flow stay exactly as they are, so there is no chance of changing what gets written.

I have to be careful about what I rename. `fillTarget.i` in the pattern branch looks similar but is a different field: it holds a `kj` and is created when absent. It must stay as `i`. I'll only change accesses made through `targetElement`. Likewise, only the `f0` reads on the data-label `source` object change. There are five of them. Two are the owner lookups that cast to `ChartSeries` or `ChartContext`. One is the instanceof check inside the CELLREF condition. One is the guard that only sets text on point-owned labels. The later `pointOwner` lookup also reads `f0` and changes too. Other short fields on the same objects, such as `source.u0` and `source.text`, are not part of this and stay as they are.

Once the edits are in, a search of this file for `.f0` and for `targetElement.i` should find nothing left. The build then shows whether the new names match the declarations. Nothing else should need to change, but it is worth checking whether other classes read the same fields under the old names.

For tests, I want the fill-code mapping pinned down: style 1 gives 0, style 2 gives 2, another style gives 1. A pattern fill should give 3. A picture fill that copies gives 4 and has its buffer stored, while a failing copy gives 0. A gradient with `c` of 0 or 50 gives 0, and any other value gives 5 with the colors copied. For labels, one series-owned and one point-owned case should produce the same text as before. That includes a point label whose text is "[CELLREF]" with `u0` "CELLREF", which should be replaced from the referenced cell.